The shared base class for the home screen, which `MainActivity` extends, is named `MainActivity2`. That name suggests a second screen rather than a base class, which confuses anyone reading `VpnHelper`, the listeners or the tests. Give it a name that says what it is, without changing any behavior.

`MainActivity2` is the base activity that `MainActivity` extends. It holds the static `serverLog` and `currentState` and the `handler` that processes message 6. In `VpnHelper.toggleConnection()` I call `disconnect()`, then filter `ServerManager.stateListeners` for instances of that class and send each one message 6. That message waits until the state is idle, then rebuilds the tasks and connects. The only thing wrong is the name. I'm renaming the class to `BaseMainActivity` in place rather than adding a subclass or a typealias, so no other class carries the old meaning.

Here the change is just the import and the `filterIsInstance` type argument. The type argument has to match the renamed class, or `VpnHelper` would not compile. Every other reference has to move in the same step: `MainPresenter`, `MessageHandler`, `ShareClickListener`, `MainMenuClickListener`, `ProtocolChangeListener`, `MainActivity` and `MainActivityTest`. I'll also grep for any manifest or string references. The existing tests should still pass once their references are renamed, including the reset of `currentState`.